The game-session class is hard to read and easy to misuse because its parameters and locals have meaningless or misleading names. The flag passed to startGame is called `restore`, but when it is true the session skips creating level 1 and goes through screen 17, which reads like the new-game path. The save-loading loop juggles two copies of the same record state, and `unlock` takes an unexplained boolean. I want these names to say what the values mean, with gameplay, save format and unlock behaviour left exactly as they are, so later fixes start from code people can follow.

startGame takes a boolean named `restore`. The body sets `resumed` to its inverse, creates level 1 in playerState only when it is false, passes it on to actorList.enter, and when it is true (with a non-negative bonus) changes to screen 17 and queues screen 0. So calling the true branch "restore" is backwards from what a reader expects: the false path builds a fresh level, while the true path seeds nothing and goes through the intro-style screen sequence. I'm renaming the parameter to `newGame`. The comments that explain the inverse relationship and the bonus condition also need rewording so they refer to the new name. I'm not changing any conditions in this pass; the goal is that every branch reads the same value it reads today.

The unlock setup loop in startGame uses `n` and `r` as counters that start at 6 and 44 and advance together with `i`. For each locked slot, block 44+i is moved to position 6+i. `unlock` does the opposite move, turning block 6+n into 44+n, but its second parameter is just `b`, and that flag decides whether the block move happens at all. I'll call the loop counters `unlockedType` and `lockedType` and the flag `swapBlock`. I'm keeping `n` in `unlock` as the slot index because the existing comment already talks about it as n. The ranges themselves stay as they are: four slots, with the fourth unlocked by default.

In readState, one value is held in both `n` and `n2`. Both start from the same readInt and are reassigned together through `n = (n2 = in.readInt())`. The loop tests `n` against -1, and the body uses only `n2`. Because they can never hold different values, a single `state` variable keeps the behaviour and drops the chance that someone later updates one copy and not the other. The other locals become `x`, `y`, `scaledX` and `scaledY`. The read order has to stay exactly the same, since it defines the save format. Each record is state, x, y and the Block, and states 38 through 41 additionally carry tile coordinates multiplied by MapLayer.tileSizes[0], then duration and repeatCount. The -1 terminator is still read as the state of the next record.

`update(long dt, int n)` forwards its first argument to actorList.update and its second argument to both actorList.update and level.updateActors. I'll rename them `time` and `delta`. The first is probably an absolute time rather than a step, but I need to check the callers to confirm that before I rely on the name.

This cleanup spans several files. ScreenManager's `paused` really controls the loading spinner, so it becomes `showSpinner`. GameView's `ready` is set in destroyApp to stop rendering, so it becomes `closing`. `extraOffset` becomes `panelX` to pair with `panelY`. GameView's menu builder switches to `hasBluetooth`, so Main needs that method under the new name. Each of these requires every reference to be updated in the same change so the project still compiles, and I'll search for each old identifier to make sure none remain. While I'm in Main I can delete the `gameState` locals that are assigned and never read, and turn `needsThread` into a boolean. In PauseCanvas, `savedIndex` becomes `savedPhase`, and an unused `n` goes away.

Since nothing here is meant to change behaviour, tests should lock in the current behaviour. A readState test should feed in a stream that includes a state between 38 and 41 and one outside that range, ending with -1, and confirm where each actor is spawned and what duration and repeatCount they get. startGame should be exercised with both flag values, checking `resumed` and whether screen 17 is entered. unlock should be tested with swapBlock true and false to confirm the block only moves when it is true.